The view binding classes do not agree on what to call the root layout field. WeeklyChartBinding and several others expose it as `rootView`, while the newer bindings call it `root`. Callers have to remember which binding uses which name. Every binding should expose its root as `root`, so that access reads the same across the app.

WeeklyChartBinding keeps its RelativeLayout in a public final field named `rootView`. The constructor takes the same name, and getRoot() returns it. The newer bindings in the project, such as DayHeaderBinding, MealHeaderBinding, PlusOverlayBinding and CircleBinding, all name that field `root`. The mismatch is only about naming, but it is visible at every call site that reads the field directly. I rename the field and the constructor parameter to `root` and point getRoot() at it. The chartView field and the constructor's parameter order stay as they are. I don't add an alias or deprecated `rootView` field, because a second public name would keep the inconsistency alive.

ImageTextRowBinding and HeaderMenuBinding2 get the same rename. Because the field is public, any code that reads `.rootView` on these bindings now fails to compile and needs a look. Code that goes through getRoot() is unaffected. The static bind(View rootView) helpers keep their parameter name; that is a local name and not part of the field API. A test should check that getRoot() returns the same instance as `root`.